The gallery's options popup has no way to group selected artworks into a stack. A user who selects several artworks at the top of the gallery can duplicate or delete them, or take them out of a stack that is open, but cannot gather them into one. The popup should offer a Stack entry whenever at least two artworks are selected outside any stack. Choosing it should put them into one stack, end the selection and close the popup.

The popup, gw0, renders a column of dialogButtons. Duplicate copies each entry and reloads the gallery. Take out of stack appears only while editor.getOpenStack() is non-null. Delete holds the target for the ConfirmDialog. Each of them sets entries to null to close the popup. I'm adding a Stack button between Duplicate and Take out of stack. It shows only when getOpenStack() is null and target.items.size() is greater than 1, because stacking one artwork, or nesting stacks inside an open stack, makes no sense. The action launches the stacking job in the editor's scope through CoroutineLauncher with a DispatchCoroutine. I pass a copy of target.items in a new ArrayList so that clearing the selection can't change the list the job reads. I clear the selection through GalleryScreenComposables.clearSelection with sharing, expanded and stackMap, then close the popup. The job itself, ArtworkFileTask's stacking, should reload the gallery when it finishes. That needs a check, and so does dispatch code 2.

The header comment needs a line describing Stack. A gallery test should load three artworks, tap Select, Select all, Options and Stack, and wait for galleryEntries to drop to one. It should then check that listGallery returns a single ArtworkStack that holds three artworks. The gallery_stack string resource also has to exist.